The number-formatting helper in CommonTools has a vague name that doesn't say what it does with values like progress counts and reward amounts. It is getting a clearer name, so the task-center delegates showing progress and reward figures must switch to it without any change in what users see.

In this delegate, tvSaleCount shows task.progressValue and, when there is no object award, tvAwardCount shows task.rewardGetContent, both through CommonTools.formatNumber. The CommonTools cleanup is probably dropping that name in favour of formatDecimal, which describes the amount-style output better. The other report and view helpers are being renamed in the same pass. I'm only swapping the call in both places and leaving the text size, unit lookup and click handling alone. I don't want to keep a thin formatNumber wrapper, because then both names would stay in use.

Every caller has to move together, including the unfinished and collapsed task delegates, the share title in the adapter, the headline, gift and live-item screens. Otherwise the build probably breaks. Output must match exactly. LiveItemExplainActivity compares a formatted value with the string "0", so a test should pin zero, whole numbers and fractional values to the same strings as before.